ShareThumbnailTarget extends a Glide target base class and overrides its callbacks, but everything is written with unclear short names (g_2, c, d, o1.d_2). That makes the share-thumbnail success and failure paths hard to read and maintain. It should use Glide's real SimpleTarget, Transition, onResourceReady and onLoadFailed names, matching the rest of the codebase.

Right now ShareThumbnailTarget imports n1.g_2 and extends it. It overrides c(Object, o1.d_2) for the loaded resource and d(Drawable) for a failed load. The success override casts the resource to Drawable, dismisses the sharer's progress dialog and builds thumbnail bytes for the share. The failure override dismisses progress and ends in the error toast. The bodies are fine. The problem is only that the base class and callback names are unreadable, and the same Glide types are being renamed across the project: SimpleTarget and Transition in the header and tab icon targets, and RequestOptions elsewhere.

I'll switch the import to com.bumptech.glide.request.target.SimpleTarget and add com.bumptech.glide.request.transition.Transition. Then I'll rename the overrides to onResourceReady and onLoadFailed and leave the bodies untouched. Keeping @Override matters, because the compiler will reject a misnamed callback instead of silently never calling it. The Kotlin icon callbacks still override c even though they now extend SimpleTarget, so they probably need a look. A test should check that a successful load still sends the share and a failed load still dismisses progress and shows the toast.